Two playback surfaces are out of step with what the user expects. After a media-button stop, the playback notification can come back even though nothing is playing, and it should stay away until the user actually starts playback again. Separately, a home-screen widget placed while the music service isn't running stays blank after the service starts and restores the last song. It should show that restored song (for example its title) without the user having to press play. Both make the player look broken: a stale notification after stopping, and an empty widget.

Today `stop()` calls `pause()`, then `stopForeground(true)`, then cancels notification 1127. But `pause()` probably goes through `notifyChange`, and `notifyChange` always calls `NotificationUpdater.updateNotification`. Any later `notifyChange` call would post the notification again, whatever the cause: a state change, a queue or metadata update, or an asynchronous post from `pause()` that finishes after the cancel. Nothing records that the user stopped playback. I'll add a `stopped` field. `stop()` sets it before calling `pause()`. `notifyChange` skips only the notification update while it is set. Saving state, the session metadata and the three widgets are still updated as before. The flag is cleared in `resume()` right after `player.start()`, so it only clears when audio focus is granted and playback really begins. A refused focus request leaves the notification suppressed, which is what I want.

For the widgets, `restoreState()` queues the saved song and seeks to its position, but it never tells the widgets anything. A widget created while the service was down therefore never gets content. I could call `notifyChange(PLAYSTATE_CHANGED)` at the end of restore. That would also save the state we just read back, update the session, and post a notification for a song that isn't playing when the service starts. So I'll call `refreshWidgets(this, PLAYSTATE_CHANGED)` directly on `MusicWidget4x2`, `MusicWidget4x4` and `MusicWidget5x5` after the prepare and seek. I'll also update the method's doc comment.

Tests should pin both behaviours. First, send a media-button stop key as a down event and then an up event, let the looper settle, and assert that playback is off and no notification with id 1127 exists. Then call `resume()` and assert that the notification is back. Second, play a queue, destroy the service, place a 4x4 widget, start the service again, and assert that the widget's title shows the restored song.